PlaybackMetadata's equality check compares its fields through an unclearly named helper, Fc.Intrinsics. This makes the class hard to read and tied to that helper. It should use the standard Kotlin runtime intrinsics, matching how the other playback model classes are being updated, without changing what equality means.

Today, PlaybackMetadata.equals compares contentIconUrl, contentTitle and contentText one after another through Fc.Intrinsics.areEqual, and returns false at the first mismatch. The name Fc is unclear and hides what the call does. The same helper, or its Fc.m_2 variants, appears in PlayerState, PlaybackKey and SourceExtensionsKt, and those files are moving to kotlin.jvm.internal.Intrinsics. I am using the fully qualified kotlin.jvm.internal.Intrinsics.areEqual, not a new import, so this file reads the same way as the others. I am not adding a local equality helper.

The contract must not change. areEqual should stay null-safe, so two null contentText values are still equal, and the order of the comparisons stays the same. I still need to check that Fc.Intrinsics.areEqual really behaved like the Kotlin one and had no special cases. Any leftover references to Fc elsewhere in the project probably need the same treatment. A test should cover these cases:
- identical metadata compares equal
- metadata that differs in any one field compares unequal
- metadata with matching null fields compares equal